String resources are reached under two different names. Most call sites, including the upload helper's error and log messages, go through `AppResources.STRING_RES`, while at least one class imports a separate top-level `StringRes` from the common package. Having two spellings for one resource table is confusing, and any code still using the old constant-style name stops compiling once the table lives only in one place. Every reference should use a single nested `AppResources.StringRes` type. Strings, keys and runtime behaviour stay exactly as they are. This keeps the module building and easy to follow.

Right now every string literal in the uploader goes through the same pattern. It calls `replace` with `StringUtils.getAppString(AppResources.STRING_RES.<key>)` as the target and an empty string as the replacement. This covers the argument checks in `uploadBodyShow` and `uploadChatContent`, the default branch of the content-type switch, the digest algorithm name passed to `MessageDigest.getInstance`, the seed value of `result` in `computeFileDigestHex`, and the start, finish and failure log lines around the CDN upload. The literals themselves and the keys are unclear to read. I am not touching them. The only thing in question is the name of the holder that the keys are looked up on.

The problem is that the project has two names for that holder. Model classes such as `MemberProfile`, `UserBase` and `ProductPrice` use `AppResources.STRING_RES` just as this file does. Another class imports `us.quatatia.cecommon.StringRes` as a top-level type. Those cannot both keep working once the resources settle in one place. I want a single nested type, `AppResources.StringRes`, with the keys as its members. Call sites then read `AppResources.StringRes.<key>`, and files that prefer a short name import `us.quatatia.cecommon.AppResources.StringRes`.

One alternative is to keep `STRING_RES` as an alias next to the nested class, so that untouched files keep compiling. I'd rather not. It keeps two spellings alive indefinitely and hides call sites that were missed. Another option is to make the top-level `StringRes` the canonical one and rewrite the `AppResources.STRING_RES` users to import it. But nearly all call sites already qualify through `AppResources`, so nesting it there is the smaller and more consistent move. The class name also follows normal Java type casing instead of constant casing.

This is purely a reference rename, so behaviour should not move at all. Each `getAppString` call gets the same key it did before. Each `replace` still strips the same returned text from the same literal. So the exception messages, the digest algorithm string and the log output stay byte-for-byte the same. One thing I need to confirm is that the nested class exposes the keys with the same types that `getAppString` accepts today. If `STRING_RES` held ints and the new class held something else, the overload could change silently. I also need to check that `String.format` in `ProductPrice.getLocalDailyAverage` still gets the same format string.

Beyond this file, I need to update every other reference. That means the model classes mentioned above, the class importing the old top-level `StringRes`, and probably further files. I will search the whole project for `STRING_RES` and for imports of `us.quatatia.cecommon.StringRes`, and leave none behind. Any file that uses the bare `StringRes` name needs its import pointed at the nested path rather than the package-level one, or it will fail to resolve.

For tests, the main check is that the project compiles with no remaining use of the old names. Beyond that, I'd pin the observable strings. `uploadChatContent` with `toUserId` of 0 and `uploadBodyShow` with a blank path should each throw `IllegalArgumentException` with the same message as before. `computeFileDigestHex` on a known file should return the same hex string. `UserBase.getBodyType`, `getHeightFt` and the `ProductPrice` defaults should return the values they produced before the rename.